Moving the text cursor by one character goes the wrong way: asking for the next cursor position returns the previous one, and the reverse. Next should move forward and previous should move backward, so cursor navigation and deletion act on the intended character.

Both helpers call TextPaint.getTextRunCursor with the context starting at 0 and ending at i, the direction flag false, and offset i2, with a final cursor-option argument. textRunCursorNext passes 2 and its comment calls that CURSOR_AFTER. textRunCursorPrevious passes 0 and calls that CURSOR_BEFORE. As I understand the Paint constants, CURSOR_AFTER is 0 and CURSOR_BEFORE is 2. So the values and comments are swapped, and each helper walks the opposite way. The fix is to pass 0 for next and 2 for previous, and to correct both comments. I could use the named Paint constants instead of literals, which would stop this happening again. For now I keep the literals to match the file and just fix the values and comments.

Some callers may have worked around the reversal, for example by calling the "wrong" helper or adjusting offsets. Those call sites still need a look so the fix does not reverse them again. A test should check that next from a middle offset returns a larger offset and previous returns a smaller one. It should cover surrogate pairs, to be sure the cursor skips whole clusters, and offsets at the start and end of the text.